The picture-to-PDF converter service fails when another app binds to it in a process where nothing has set up PluginApp yet. It needs PluginApp's context when the service object is constructed, before that context exists. Conversion should also work on a fresh install where the output folder has not been created yet.

Right now PicConverterPdfLiteService builds dirPath in its field initializer from PluginApp.getInstance().getContext().getFilesDir(). That runs while the service object is being constructed, so it only works if PluginApp has already been initialized. When the service is the only thing running in its process, nothing has called init, and construction probably fails. The fix is to stop computing dirPath at construction. Instead I override onCreate: call super, call PluginApp.getInstance().init(getApplicationContext()), then compute the ".topic/" path. onCreate runs before any bind, so anything that reads dirPath later still gets a value. Calling init when it has already run should be harmless, but I want to check that it is idempotent. The same pattern goes into NewPdfConverterLiteService with its ".topdf/" path.

Separately, the conversion writes "<filesDir>/.pictopdf/<millis>.pdf" and never creates ".pictopdf", so on a fresh install the writer probably fails. Calling mkdirs on rootPath just before building the filename fixes that. A test should bind the service in a clean process and convert on a fresh install, with no ".pictopdf" folder yet.